The sign-up fields (email, phone and name) need a composable entry point in FormComposables for two places: the generic fields section and the payment form. Today there is no such entry point. When the runtime recomposes, these fields must be drawn again with the same values. If they are not, the email, phone and name labels vanish or go stale after state changes. The wanted result is that the first pass and every recomposition show the same fields in the same order.

Today FormComposables only has the small label-rendering helper that ends by passing the phone text to typography.TextLabel.render and then calling composer.p(false). Nothing in it renders the whole sign-up field group. Nothing registers a way to run that group again on recomposition. The tests that come with this work build FieldsContent and PaymentFormContent, invoke them, call composer.recompose(), and expect TextLabel.shown to list the field texts twice. So each entry point has to leave a restart lambda that calls it again with the same arguments.

I'm adding two static methods, fieldsSection and paymentForm. Each opens its own group with composer.S and a distinct key. Each then delegates to ui.form.SignUpFields.content with email, phone, name, state, enabled, label, focused, onFocus and modifier. fieldsSection also passes its focusRequester. paymentForm passes null there, since it has none. After that, each takes composer.r() and, only when the scope is non-null, sets scope.d to a FieldsContent or PaymentFormContent. Those objects carry every parameter, including the ones content doesn't use (isEditable, showError, required, placeholder, onChange, formState and the changed masks), so a restart rebuilds the same call. An alternative would be one shared method for both callers. I'm keeping two because their parameter orders and restart types differ.

Because of the null check, nothing is registered when no scope is active. The tests should pin down the exact label order on a recompose. In the FieldsContent test the name label appears. In the PaymentFormContent test only the email and phone labels are shown, even though a name selection is passed. I should probably look at why SignUpFields.content skips name for the primary-field state.